The teacher-side notification screens refer to their layouts, view IDs, strings and drawables through several different `AppResource` holder classes, each from a different package. This activity uses `app.res.core.values.AppResource`, and neighbouring screens use `resource.app.notify.lib`, `app.common.res.core` and `lib.res.app.core`. All of these are meant to point at the same app resources. Having so many indirections makes the code hard to follow and easy to break whenever resources are added or renamed. I want the pending-notification list screen, along with its sibling screens, to reference the application's resources directly and uniformly. Behaviour should stay exactly the same.

Today WaitToSendMsgNotifyListActivity gets every resource reference through `AppResource`, imported from `app.res.core.values`. `AppResource.LayoutRes` supplies the screen layout, the empty-list layout and the `public_exit_dialog` layout. `AppResource.IdRes` supplies the IDs: the back button, the pull-to-refresh list, the empty-view text and image, and the four dialog text views. `AppResource.StringRes` supplies the two toast messages, and `AppResource.ImageRes` supplies `nodata_teacher_icon`. The resource names themselves are plain Android names. Nothing here needs a layer in between.

The real problem shows up when I compare the sibling files. TeacherMsgNotifyFragmentGD imports `resource.app.notify.lib.AppResource`. TeacherCreateMsgNotifyActivityGD imports `app.common.res.core.AppResource`. MsgNotifyReceiverChoseActivity imports `lib.res.app.core.AppResource`. That is four holders with the same nested shape and four package names for one feature. Every new resource has to be added to whichever holder a given file happens to use, and a mismatch only shows up at compile time in that one file. The generated `cn.teltaren.xxt.R` already exposes `R.layout`, `R.id`, `R.string` and `R.drawable`. Using it everywhere removes the guesswork.

I could instead merge the four holders into one shared `AppResource` and keep the indirection. But that keeps a wrapper that only mirrors `R` and has to be kept in sync by hand. Going straight to `R` is the usual Android convention, and the sibling files are moving the same way. The mapping is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, and `ImageRes` becomes `R.drawable`. The member names stay identical.

There are a few points to watch. In `onClick`, `v.getId()` is compared against the back-button ID. That comparison only keeps working if the old constant and `R.id.msg_notify_list_back_btn` resolve to the same value. With `R` there is no question, because the layout inflated from `R.layout` assigns exactly those IDs. `ToastUtil.showToast` receives an int string resource. I still need to check that the overload taking a resource ID exists, rather than only one that takes a `CharSequence`. The old holder probably exposed ints, so it most likely does. In the dialog, the IDs are looked up on `window` after `setContentView(R.layout.public_exit_dialog)`, so they must belong to that layout. The names stay the same, including the existing `cancle` and `tile` spellings. I also need to confirm that the `cn.teltaren.xxt.R` package actually generates every one of these names, including `nodata_teacher_icon` under drawable. If an image lives in mipmap rather than drawable, the mapping would be `R.mipmap`.

Beyond this activity, every file in the notification feature that imports an `AppResource` variant needs the same treatment. That covers the fragment, the create activity and the receiver chooser activity, plus the other files in the feature. Once nothing imports the old holder classes, they can probably be deleted, but I should search the whole project for remaining imports first. Leftover imports of a deleted class would fail the build.

For verification, the main check is that the module compiles with no `AppResource` references left in these files. On top of that, an instrumentation or Robolectric test should launch the activity and confirm a few things. The list view and back button must be found, not null. With no data, the empty view must show "暂无待发通知" with the teacher image. Clicking the back button must run the finish path. Opening the cancel dialog must show its title "确定取消定时通知？". Those checks pin down that every ID still resolves inside the layout it is looked up in.